The service invoice tests are too loose. The refusal checks match only short fragments of the error text, such as "cannot be added" or "exception task present", so a wrong message could still pass. The payment test also never confirms that viewing the payment item for an invoice-based payment reports the invoice's reference number. Tighten both so real regressions get caught.

In ServiceInvoiceTest, the payment test checks the payment's line item ID, amount and client name, but it never reads the payment back through the provider financial facade. I want it to build a ServiceInvoiceLineItemKey from the line's ID. It should then call viewPaymentItemForInvoiceBasedPayment on a ProviderFinancialFactory instance, passing an empty InstructionLineItemKey, and assert that serviceInvoiceRefNo equals invoice.getReferenceNo(). That call is a new facade invocation, so it needs a fresh InvoiceFixture.start() before it. That matches how the neighbouring facade tests start a transaction per call. I use fully qualified names for the two key structs, probably because another class of the same name is already imported or could clash. That import situation still needs a look.

The two refusal assertions match fragments that are too short. I replace "exception task present" with "exception task is present" and "cannot be added" with "cannot be added to a service invoice that is Cancelled". Now the checks pin the actual message, including the invoice status. assertRefused probably does a substring match, so the longer texts must match the real message wording exactly. I should confirm that wording against the message catalogue, along with any case handling in assertRefused.